The color palette dialog reports a palette change to its listener under a bare string literal, "tag_color_palette_changed". The receiver has to repeat that text exactly, and a typo on either side fails silently. This tag, and the other dialogs' message tags and bundle keys, should be defined in one shared place.

Today DialogColorPalette's click handler does three things. It stores the palette ordinal through PreferencesManager, then calls listener.onFragmentMessage with the literal "tag_color_palette_changed" and the ordinal, then dismisses the dialog. Whoever handles the message probably compares against its own copy of that string, so the two are coupled only by spelling. The sibling dialogs have the same problem with their message tags and argument keys; DialogChooseWord, for instance, sends "tag_msg_user_chosed_Word". I am moving all of these into com.welberel.config.Constants.

Here I import Constants and send TAG_FRAGMENT_MSG_COLOR_PALETTE_CHANGED instead of the literal. Its value should probably stay "tag_color_palette_changed", so any receiver not yet switched to the constant keeps matching; that still needs a look. The receiving activity should also compare against the constant. While I am here I rename onActivityCreated's arg0 to savedInstanceState, which changes nothing in behavior. A test should check that picking a palette still stores the ordinal and delivers it under the constant's tag.